On the game detail page, the group-chat entry points (the team tile, the IM button and the bottom IM button) do nothing when tapped, and the IM entry is always reported as disabled. Signed-in players should be able to open the game's group chat from these entries whenever the game has a group.

Right now the three click handlers in GameInfoActivity only log the analytics event and then call noOp(). isIMEnable() in GameInfoResult computes something when imShowType is 0, throws the result away, and always returns false. I'll make isIMEnable return true when imShowType is 0 and tids is non-empty. All three handlers will go through a single activity method. That method bails out if gameInfo is null, if tids is empty, or if the login check fails. Otherwise it shows a loading dialog and asks the view model to join the first tid.

In GameInfoViewModel, the join call goes to the existing httpServer.enterRoom endpoint. I'll keep the subscription in subscriptionMap so repeated taps dispose the previous request. Both success and error post to enterTeamLiveData, and an error posts an onFail with the generic error string. Still to check: that the activity observes enterTeamLiveData, dismisses the dialog and opens ChatActivity. A test should sign in, click cl_team on game 1001 and expect ChatActivity to launch.